The fragments still refer to cryptic one-letter names: the annotation `ai`, the status-bar helper `j` with its chained `j(...)` and `f()` calls, and lifecycle overrides named `n()` and `d(Bundle)`. Nobody can tell what these do. The code should use the real, readable library and base-class names so it can be understood and maintained, with behaviour unchanged.

In SearchGuideFragment, `n()` calls its super and then `j.a(this).j(true).f()`. Read alongside the base fragment, that is the status-bar setup: it turns on dark status-bar text. `d(@ai Bundle)` runs the lazy first load, calling `presenter.fetchGuide()`. The `@ai` annotation stands for the nullable bundle. The problem is purely the names. I am mapping them onto the ImmersionBar API (`with`, `statusBarDarkFont`, `init`), androidx `Nullable`, and the fragment base methods `initImmersionBar` and `onLazyInitView`.

These renames cannot be done in this file alone. The overrides only compile if BaseFragment declares `initImmersionBar` and `onLazyInitView` under those names. So the base class has to be renamed at the same time, along with every other fragment that overrides these methods, MessageListFragment and CategorySortFragment among them. Any fragment I miss would stop overriding anything, which fails to compile with `@Override` or silently loses the hook without it. The imports must resolve to the real ImmersionBar package. There is no new logic to test. What matters is a build that compiles, plus a check that the search guide still loads once and shows dark status-bar text.